The generated CWM implementation classes, MultiplicityRangeImpl among them, are full of casts that do nothing. Each one casts `this` to `DataImpl` before calling `getXMIDefiner()`, and casts model interfaces such as `Multiplicity` to `XMIObject` before passing them to the factory or to `delete`. These casts clutter every setter and link method and produce "unnecessary cast" warnings. They also keep an otherwise unneeded import of `DataImpl`. I want these classes free of the redundant casts and the dead import. Behaviour must stay exactly as it is: the same definers get looked up and attached, and the same links get made and deleted.

Today each property setter in MultiplicityRangeImpl (`setLower`, `setUpper`) follows the same steps. It stores the value through `setBasicPropertyValue`. If the returned `Data` has no definer yet, it asks `getXMIModel().getDeclaration` for one under the CWM namespace, passing `((DataImpl)this).getXMIDefiner()` as the parent definer. `addMultiplicity` does the same after `makeContainerLink`, and `removeMultiplicity` calls `delete`. Both cast the incoming `Multiplicity` to `com.ibm.xmi.framework.XMIObject` first. The class already extends `XMIObjectImpl`, so `getXMIDefiner()` is probably inherited and reachable without the `DataImpl` cast. The `Multiplicity` interface probably already extends `XMIObject`, which would make the argument casts pure noise. Once the casts are gone, nothing in the file refers to `DataImpl`, so its import goes as well.

I am not changing the surrounding logic. I won't refactor the repeated lookup-and-attach block into a helper, even though the code obviously invites one. That block is generated across many classes, and the goal here is only to drop noise without moving behaviour. The `getDeclaration` arguments, the `"lower"`/`"upper"`/`"multiplicity"` names, the `false` flag, and the swallowed `XMIException` all stay as they are.

The one real risk is overload resolution. If `makeContainerLink` or `delete` has several overloads, an explicit `XMIObject` cast could have been picking one of them. Passing a `Multiplicity` directly might then bind to a different overload, or fail to compile as ambiguous. I need to check the signatures of those factory and `delete` methods before I trust that the unqualified call lands in the same place. For the `DataImpl` cast, removing it also removes a runtime check. That check would have thrown `ClassCastException` if `this` were not a `DataImpl`. I still need to confirm that `XMIObjectImpl` really descends from `DataImpl`, or at least declares the same `getXMIDefiner`. Then the call does the same thing with or without the cast.

The same cleanup applies to the sibling classes: ModelElementImpl, ModelImpl, ScheduleEventImpl and the rest. ScheduleEventImpl also has `(String)` casts on `getXMIValue` and `(java.lang.String)` casts on literals, which can go in the same pass. A test should pin down the following. After `setLower` and `setUpper`, the stored property data carries a non-null definer that resolves to the CWM declaration. `addMultiplicity` produces a container link with its definer set. `removeMultiplicity` removes that link again. The build should also compile cleanly with no leftover `DataImpl` imports.